Checking whether a candidate program data folder is empty opens a directory listing that is never closed. Each check leaks an open directory handle, which can pile up on a long-running server and can keep the folder locked on some systems. The check should release the listing every time and still report empty or full correctly.

Today validatePath decides between FULL and EMPTY by calling Files.list(dir).count() inline in an else-if condition. Files.list returns a Stream that holds an open directory stream until it is closed. Nothing closes it here, and the @SuppressWarnings("resource") on the method hides the warning that would point this out. Every validation call that lists a directory therefore leaves a handle open until garbage collection, if it is ever released at all.

I'll fold the two branches into a single else that opens the listing in try-with-resources and picks FULL or EMPTY from the count. That lets me drop the suppression annotation. An if/else inside the try would work just as well, but the ternary keeps the branch short. The IOException the try can raise already propagates, because the method declares throws IOException. A test should create a temp dir with an empty subfolder and a non-empty one and assert EMPTY and FULL. It should also assert that a missing path gives UNKNOWN and that a plain file stays INVALID.